The folder-filtering code in MainActivity is misleading to read. The value passed from the folder spinner through LoadVideoTask into selectVideos is a bare folder name, but the variables and parameters along that path are called things like path, folderPath and videoPath. That invites people to assume it is a full directory path. The names should say what the value really is, with no change in behaviour.

Right now the spinner listener takes an entry from parentDirsNames and stores it in selectedPath. It hands that to LoadVideoTask.execute. doInBackground reads it as path[0] into videoPath and compares it with "All". If it is not "All", it calls selectVideos(videoPath), and selectVideos receives it as folderPath. The comments near both ends already say it plainly: the entry is a folder name, not a full path, and selectVideos matches it as a substring of each video's DATA column with LIKE "%name%". So the code and its comments disagree, and every name in the chain reinforces the wrong idea.

I'm renaming along that whole chain so it reads consistently as a folder name. That means selectedFolder in the listener, folderNames and folderName in doInBackground, and folderName as the selectVideos parameter and inside its selectionArgs. doInBackground also returns this value. I'll rename it there too and leave the return semantics alone, whatever onPostExecute does with it. I'm choosing not to turn the value into a real path or tighten the LIKE match. The comment already notes that other folders whose names contain the text also match. Fixing that is a behaviour change and belongs in separate work, not in a clarity edit.

Nothing outside these spots should need to change, because these are local names and a parameter name. I should still search the project for other callers of selectVideos, just in case. A test would only need to show the same results as before: "All" still goes to selectAllVideos, and any other entry still goes through the same substring query.